The recognise-shop test currently checks only that tapping a nearby place fills a title. It says nothing about the name field, the last-visit-time option, or how the shop photo is taken. So regressions in those parts of the flow go unnoticed. The test should also confirm:

- the chosen place name appears both in the store preview and in the editable name field;
- picking a last visit time shows it in the preview;
- tapping the store area opens the camera screen with the object id.

Right now the test taps the first item in `recycler_near` and looks up `recognize_title` from the activity root. Then it taps `recognize_no`, ticks `recognize_cb_people`, and saves. The root lookup is ambiguous. The preview is an included layout (`include_store`), and the form probably has views with the same ids, such as `recognize_time`. A root-level `findViewById` returns the first match, which may not be the preview. So I scope the title and time checks to the `include_store` view. I also check the editable `recognize_name_edit` separately, so I know the selected place fills both places.

For the visit time, I tick `recognize_cb_time` and tap the `recognize_time` field, which opens a picker dialog. After idling the main looper I take the latest dialog from `ShadowDialog` and tap its `dialog_sure` button, then idle again. Confirming the dialog is the real user path, and that beats setting the text directly. I assert that the preview's time text starts with the "上次拜访时间：" prefix and that the view is `VISIBLE`. I check only the prefix, because the default date depends on when the test runs.

The shop photo is now taken and recognised by the camera screen. So after ticking the people option, I tap `linear_store` and read the next started activity from the shadow. I assert that it targets `BasicsPhotoMainActivity` and carries "OBJECTID" under the "OBJECTID" extra. The save step and the stored `RecognizeInfo` checks stay as they are.